When the confirm dialog gets its message as a plain text string rather than a string resource, HTML markup in that text should render as formatting (bold, links, line breaks) the same way on every supported Android version. Today the display of such messages is unclear and hard to rely on.

Right now `ConfirmDialog` sets the message view's text from `getContext().getString(messageRes)` when a resource is given. Otherwise it passes `messageText` (or "" if it is null) with flag 63 to `x0.h.b.f.v`. That helper's name is unclear, and so is its contract. I can't easily confirm it parses HTML the way callers expect. The standard way to turn an HTML string into a styled `Spanned` across API levels is `androidx.core.text.HtmlCompat.fromHtml`. I'll call it directly with the same flag 63 so rendering is explicit and maintained by AndroidX. I won't write a local wrapper, because it would only recreate the unclear indirection.

The null fallback to "" and the `messageRes` branch stay as they are. I still need to check whether `x0.h.b.f.v` is used elsewhere, and whether the androidx.core dependency is already declared. A test should show a dialog with `messageText` like "<b>Hi</b>" and check that the view shows "Hi" with a bold span and no literal tags. It should also check that a null `messageText` gives empty text, and that the `messageRes` path still shows the resource string.